In CallbackDispatcher, the multi-factor session lookup validates its result through an opaque call, `com.google.android.gms.common.internal.q_2.i(handle)`. Nobody reading the code can tell what that call does or whether it guards against a missing session. I want the null check to read clearly as a null check, with the same behaviour as today.

The code fetches an AuthHandle from MultiFactorRegistry.sessions by id. The comment there says an unknown id gives null. The result is then passed to `q_2.i` before being cast to AuthRecord and used to get the FirebaseAuth instance. That call is probably a not-null precondition, but its name says nothing, and depending on an unclear internal symbol is fragile. The fix is to call `Preconditions.checkNotNull(handle)` from the same `com.google.android.gms.common.internal` package and add the import. I need to confirm that `q_2.i` really is that check and not something else, so behaviour does not change.

I'm keeping the fail-fast check instead of swapping it for a Kotlin `!!` or a safe call. That preserves the current contract: an unknown session id fails immediately at the lookup. Other callers of `q_2` probably need the same treatment, which is worth a search. A test should cover both paths. An unknown session id should throw at the lookup and not reach the cast. A known id should still call `zza` on the instance's `e` with the record.